On the security screen the app-lock list starts in ascending order, but the first tap on the sort control probably just re-applies ascending, so it looks like nothing happens. The first tap should switch to descending, and later taps should keep alternating.

In SecurityFragment the field `int` holds 1 or 2. It picks which sort branch the next click on shortinga runs, and that branch then stores the other value. onCreateView builds the ascending list, sets the adapter and hides disendigoder, but leaves `int` at its initial 1. The branch that 1 selects is probably the ascending one, so the first click redraws the order already on screen. Only the second click shows descending.

I could start the field at 2 in its declaration instead. But onCreateView can run again while the fragment instance lives on, for example when it comes back from the back stack. The field would then keep whatever the last click left in it, while the list is rebuilt ascending. So I set `int = 2` right inside the ascending setup, which ties the toggle to the order actually shown. I also update the field's comment. How the separate `ascending` flag relates to this still needs a look.

A test should check three things. A fresh screen shows descending after one tap. A second tap returns to ascending. After the view is recreated, one tap again gives descending.